In the float party member list, a row whose member has no user object shows the name and phone of whatever member was last shown in that recycled row view. Such rows should show an empty name and phone, so the list never shows the wrong person's contact details.

In getView of FloatPartyMemberListAdapter, I take the FlowMemberListObj, get a holder from the possibly recycled view, and set tv_afpml_name and tv_afpml_phone only when obj.getUser() is non-null. The existing comment already admits the flaw. With view recycling, a null user leaves the previous row's text in place, and the wrong member's name and phone appear. The fix is an else branch that sets both fields to an empty string. I could skip null-user rows in the data instead, but the row probably still carries useful info such as the address lower down, so I'll keep the row and clear it. I'll also update the comment to match.

The address concatenation that prints "null" for missing parts is a separate issue, and I'll leave it alone here. If a user's name or phone is itself null, it goes straight to setText, which probably shows blank, but that path is not changed. A test should bind a row with a user, then recycle that same view for a null-user item, and assert that both text views are empty.